Web banners call before_shown with the banner's placement spliced in unquoted, so a textual placement such as highload becomes a JS identifier reference instead of a string and the call breaks. The page should always receive the placement as a proper JS string value.

Right now the fragment builds beforeShownScript by formatting "before_shown(%s);" with banner.getPlacement() directly. The old comment even says the placement becomes a JS expression, which only works while placements happen to be numeric. A name like highload turns into a reference to an undefined variable and throws a ReferenceError, so the page hook never runs. A value with quotes, backslashes or newlines would produce broken script. The activity that hosts web banners enqueues the same before_shown call, so both places need fixing together.

I'll wrap the placement in JSONObject.quote, which is already on the Android classpath and escapes quotes, backslashes and control characters into a valid double-quoted literal. Hand-adding quotes would leave escaping unhandled. A null placement quotes to an empty string rather than the literal "null". Numeric placements now arrive as strings, so the page-side before_shown may need a look to confirm it doesn't compare strictly against numbers. A test should check that the generated script for "highload" is before_shown("highload"); and that a placement containing a quote is escaped properly.